The new picture lock style editor needs a preview of the nine-picture pattern that is sized for the current screen. Today the shared display settings only offer per-item widths and margins, so the preview has no screen-based measure to lay out its shapes and cells.

AppDisplayConfig works out screenWidth and screenHeight, then itemWidth as the screen width minus 80 times the clamped density scale, divided by three. It also derives margin, contentWidth and spacing. LockStylePPictureShapeView, which LockStyleActivity uses as its preview, probably needs one base length for its geometry. Shapes are cut at 1.5 of that length and cells are 0.6. The preview is 3.3 units wide, so it roughly fills the width when the unit equals one of the three columns.

I could make the view compute this itself. I prefer to add a public unitSize field next to itemWidth and set it to itemWidth right after itemWidth is computed, so the density scaling stays in one place. Any later change to itemWidth then carries into the preview too. The field's doc should give the 1.5 and 0.6 factors. A test should check that unitSize always equals itemWidth.